DateUtility.toDate(context, strDate, inputPattern, outputPattern) fails for patterns with month or day names when the app's locale differs from the device default. With Turkish, "2024-03-05T10:20:30" through "d MMMM yyyy" should return 5 March 2024. Today it probably returns null.

This overload formats strDate through toDateString using the context, so the text probably comes out in the context's configured locale, such as "5 Mart 2024" for Turkish. It then hands that string to the two-argument toDate(dateString, outputPattern), which has no context. That parse probably uses the default locale, so localized month names fail to match. The fix is to parse in the same locale the text was formatted in: a SimpleDateFormat built from outputPattern and context.getResources().getConfiguration().locale.

I use parse with a ParsePosition(0) because it returns null on failure instead of throwing. That keeps the documented behaviour: unparseable input gives "", which now becomes null rather than the current time. I also update the doc comment to say which locale the text is parsed in.

A test should build a Turkish configuration context and round-trip "2024-03-05T10:20:30" through "d MMMM yyyy". It should expect midnight of 2024-03-05, parsed with an English yyyy-MM-dd format, and restore Locale.getDefault afterwards.